On a lucky day's detail screen (opened from a row of the 嫁娶 days), the 分享 button does nothing when tapped. It should open the system share sheet with the day in plain words: the solar date, the lunar date, the star gods, and each of the day's rows as "title：content". The solar date line also needs to read as a date followed by its weekday. The detail rows should stack one under another across the full width, and the buttons at the bottom should stay reachable by scrolling. Users want to send a chosen wedding day to family, and today they cannot.

Right now `goShare()` in `ZeriDetailFragment` has an empty body. The fragment's `onClick` only handles the 婚嫁书 addition button, which leads to `AlmanacJumper.openHuangjiaAddition`. Nothing routes `mShareBtn` anywhere, so the share button is a dead control. Separately, `ZeriDetails.appendSolarDate` fills `alc_date_format_ymdh_text` with year, month + 1, day and `weekCNStr`. Going by its name, that string is a year-month-day-hour format. Handing it the weekday as its last argument probably makes the 公历 line read oddly instead of "date, then weekday".

For the date, I'll switch `appendSolarDate` to `almanac_share_content`, keeping the same four arguments. I still need to check that this resource takes year, month, day and weekday in that order and renders them as "yyyy年M月d日 <weekday>". The shared text and the on-screen line both come from this one method, so fixing it here fixes both.

For sharing, I could screenshot the page into a bitmap and share that, but text is easier to paste into a chat and carries the same facts. I could also build an `ACTION_SEND` intent by hand, but the project already has `GarraTixHelper.share`. Using it keeps share behaviour in one place. I'll call it with only a title and text and leave the other arguments null or 0. I still need to confirm that this path ends in a chooser wrapping a plain-text send intent. The text reuses the same builders the screen uses: `appendSolarDate`, `appendLunarDate` and `appendStarGods`, each on its own line. Then, for every entry in `mArrayMap`, I add a line of `getTitle()`, "：", `getDetail()`. Reusing the builders means the shared text cannot drift from what the page shows. The title is `mTitle` plus `almanac_zeri_detail_title_suffix`. Then `onClick` gets a branch for `mShareBtn` that calls `goShare()`.

There are edge cases. The rows in `almanac_zeri_bottom_container` are presumably built from `mArrayMap`. If its iteration order differs from the on-screen order, the shared lines come out shuffled. The test only asserts that the first row's line is present, not the overall order. `ColoredTextBuilder.toString()` should drop the colour spans and keep the plain text, which is worth a look. The weekday string comes from the data (`weekCNStr`), not the device locale, so the test formats its expectation with `Locale.CHINA`.

The test needs a reliable way onto a detail. I'll add a helper that opens the 结婚 card's date list via `AlmanacJumper.openZeriDate` with `YijiTabs.findZeriType(1, 13)` and scrolls to position 1. Position 0 is likely a header. It then clicks that row and starts `ZeriDetailActivity` from the resulting intent. The item's `timeStamp` from the "ext_data_1" extra gives the expected day.

The first test pins down four things. The 公历 line starts with "公历：" plus the formatted date and weekday and a trailing space. The container holds at least three rows. Every row's width equals the container's width. After walking up from the share button to its `NestedScrollView` and calling `fullScroll(FOCUS_DOWN)`, the button has a visible global rect. The second test clicks 分享 and takes the next started activity. It expects `ACTION_CHOOSER` and reads `EXTRA_TEXT` from the wrapped intent. It asserts that the text contains the 农历 line's text and the first row's "title：content". If the layout doesn't already stack full-width rows inside a scroll view, that layout needs a look too, but these assertions will tell me.